Converting a date fails with an error instead of returning "" when the input does not have three slash-separated parts, for example "1400/5" or plain text with no slashes. Such input should be treated like any other non-date and return "", as documented.

Right now `_convert` splits the digit-normalized text on "/" and parses `_p[0]`, `_p[1]` and `_p[2]` inside a try block. Only after that does it check `_p.length != 3`. With fewer than three parts, reading `_p[2]` (or `_p[1]`) throws an array-index exception. Whether the catch handles that depends on the exception type it names, which I still need to confirm. If it doesn't, the method throws instead of returning "". Even if it does, the exception gets recorded with `processBA.setLastException` for what is just bad input. The length test in the later range check comes too late to do its job.

I'll check `_p.length != 3` right after the split and return "" there, then take that clause out of the range condition where it is now redundant. Widening the catch would also stop the crash, but it would still treat ordinary input as an exception. A test should confirm that "1400/5", "abc" and "1/2/3/4" return "" and that a valid three-part date still converts.